In SpinWheelFragment, the spin activity response object is named `stringObjectMap`, both in the API callback's `success` method and in the `SpinPagerAdapter` constructor. The name suggests a map of strings to objects, but the value is a `SpinActModelNew`. This misleads readers, so the parameter should be named for what it actually holds.

The `success` callback of `apiService.spinActivity` receives a `SpinActModelNew`, checks `getResult()` against "success" ignoring case, and only then builds a `SpinPagerAdapter` and wires up the view pager and page indicator. The adapter constructor takes the same model and stores it in its `spinModel` field. In both places the parameter is called `stringObjectMap`, which probably dates from an earlier untyped response and no longer fits the type.

I'm renaming both parameters to `spinModel` so they match the adapter's field. Inside the constructor the new parameter shadows the field, so the assignment has to stay written as `this.spinModel = spinModel`, or the field would never be set. This is a rename inside a local scope only, so no callers or other files change. Behaviour stays the same: the same result check, the same adapter setup, and the pager is still left empty for any other result. No new test is needed beyond confirming the code compiles and the pager still fills on a successful response.